FontRenderer carries leftover clutter that hides what the code does. The static initializer builds a one-element array holding "EN" and throws it away. The menu layout and mode-text code assign values to locals (rowsHeight, sprite, choice) that are never read again. Clean these up so the menu drawing logic is easier to follow, with no change in behaviour.

The static block opens with an expression that creates a String array, stores "EN" in its first slot and discards the array. Nothing keeps a reference, so the only effect is an allocation, and removing it does not change the static state that follows. In the menu layout, totalH is computed through a nested assignment that also stores the rows-only height in rowsHeight. In the anchored branch, actors[7] is copied into sprite before getAnchor(10) is called. In the mode-text code, Options.getMode() is stored in choice before being switched on. As far as the code shown goes, none of those locals is read afterwards. I still need to confirm across the rest of the method that rowsHeight, sprite and choice really have no later use, because the compiler will flag it if they do.

My plan is to inline each expression where it is used. totalH stays indices[1] * lineH + 18 + 18 + 1. pos still holds the anchor pair that feeds both y and x. The switch still evaluates getMode() exactly once. Evaluation order and the number of calls stay the same, so the result should be identical. That includes the side-effect-free getAnchor call. A test should check that menu placement is unchanged for both centered and anchored menus, and that entry 5 still shows text 48 in mode 1.